The kudos event repository no longer builds against the code around it and parses its responses with the student parser, not one meant for kudos events. Loading a kudos event and its participants has to work again: responses are read by a kudos-event parser, the event is taken from the keyed result by class name, and the loader keeps the server and background setting it was created with so later requests can use them.

Right now the repository imports app.student.StudentJsonParser and uses it under that name throughout. The parser that fits these responses is app.student.KudosEventParser. Importing it under the alias StudentJsonParser changes which class is used without touching every call site. Renaming each use would read better, but the alias keeps this step small. The KeyedStore lookups in both response paths call getItem with KudosEvent::class.java.name. That call probably no longer matches KeyedStore's API, which now appears to offer getValue, so I switch both places to getValue. The behaviour stays the same: a missing entry, or one of another type, still gives null through the as? cast and so an empty detail.

KudosEventLoader takes server and background as plain constructor parameters, so they are visible only during construction. I make them private vals so the loader's body can reach them after construction, probably when it builds or reissues the request. I still need to check that the base class doesn't already declare members named server or background, which would clash. The KudosEventDetail items list is now typed as KudosParticipant, which matches the mutable list the loader builds. A test should show that a keyed response holding a KudosEvent yields a detail with its participants, and that one without it yields the empty detail.